Tuner switching and setup can leave the USB tuner in a bad state. If opening the tuner device fails during activation, the USB bridge stays initialised and the tuner stays marked as activating, even though activation has ended. Switching away from a USB tuner that is no longer active to a non-USB tuner wrongly starts the USB bridge again. Building the country list also crashes when the session returns no country or region result. Failed activations should leave no USB or pending-tuner state behind, switches should touch the bridge only when needed, and missing results should give an empty list.

When the device source fails to open during activation, the code logs the error and returns -1. By then usbTunerOperation has already run, so for the "Soldalio USB Tuner" the bridge has been started, and mTunerActivating still holds the pending tuner. The usual cleanup probably depends on the InitialEnd callback, and that callback will not arrive after this failure. So the failure branch has to undo both itself: call Bridge.getBridge().DeInit() when the tuner's name is the USB name, and set mTunerActivating to null before returning. I match the name the same way usbTunerOperation does, so the teardown lines up with the case that started the bridge. I still need to check whether any other early return after usbTunerOperation has the same problem.

usbTunerOperation takes the init branch when the switch is non-USB to USB, or when the previous tuner is USB and no longer activated. That second clause never checks the new tuner. So going from an inactive USB tuner to, for example, a terrestrial tuner calls Bridge Init with the new tuner's converted type, which is wrong. I could move the case into the stop branch instead, but deactivateCurrentTuner has already stopped the bridge there, so nothing needs stopping. The smallest correct fix is to also require curIsUsbTuner in that clause and to reword the Javadoc so it says the restart applies only to a USB target. USB to an active USB tuner still does nothing, and a null tuner still returns true.

In the country list builder, mCiplSession.show("country") is used without a check, so a null result throws. I return the empty list when the result is null or has zero rows. The per-country show("region " + id) call gets the same guard inside the loop condition. A country with no region result then still appears, with an empty region list, and does not abort the whole list.

Separately, the ISDB-T client's scan call is being fixed to pass the start and end frequencies with the 6000 kHz step; that needs no change here. Tests should check these cases. A failed openSource on the USB tuner calls DeInit once and clears mTunerActivating, while a non-USB tuner skips DeInit. An inactive USB to non-USB switch must not call Bridge Init, while inactive USB to USB does. A null country result gives an empty list, and a null region result gives a country entry with no regions.